On the news detail screen, tapping the hotline button without the phone-call permission asks for it, but granting it does nothing: no call is placed and the user has to tap again. The same happens from the hotline confirmation dialog. Separately, article content containing '#' or '%' is displayed cut short or garbled. After granting the permission, the call should go through straight away, and article text should appear exactly as the server sent it, in UTF-8.

Both hotline paths in DetailFragment, the button's click listener and the dialog's OK listener, ask for CALL_PHONE through ActivityCompat.requestPermissions with requireActivity(). The click path's comment already says the call is placed later from onRequestPermissionsResult under permissionRequestCode, and that handler lives in this fragment. A request made on the activity is answered to the activity, though, so it probably never reaches the fragment's handler. That is why granting the permission does nothing.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. The result then comes back to this fragment's onRequestPermissionsResult, and the existing handler places the call. I could move to the Activity Result API instead, but that would mean rewriting the handler and the request code that MenuFragment mirrors, and MenuFragment has the same two call sites, so it gets the same edit. Once neither path in this file uses the ActivityCompat import, it goes. One edge case: the fragment must still be added when the dialog's OK fires. That should hold, since the dialog is shown from this fragment.

The WebView problem comes from loadData, which treats the data as URL-encoded. A '%' gets percent-decoded and a '#' ends the content as a fragment. loadDataWithBaseURL with a null base URL takes the string as it is, and it keeps the "text/html; charset=utf-8" type and the UTF-8 encoding. A test should tap the hotline button on the detail screen (and on the menu) without the permission, grant it when asked, and check that a call intent follows.